Responses to requests made by a page arrive and run their callbacks even while a different page is in the foreground. That lets a background page act on data it cannot show yet. Responses for a page should be held until that page is back in front. Cancelling the page's requests should drop its held responses.

Today newRequestQueue builds a plain RequestQueue over a DiskBasedCache in the "volley" cache folder, with four dispatcher threads, and starts it. Every response is delivered straight away, and the queue has no idea which page is in front. BasicRequest can only defer its delivery when the queue it is attached to knows about pages. BasicRequest picks that queue up in setRequestQueue, so the queue made here has to be the page-aware PageRequestQueue. The return type changes too, so RequestManager can hold it as that type and call onPageForeground on it.

I keep the null-network check, the cache directory, the thread count and the start call as they are. Because PageRequestQueue extends RequestQueue, anyone who still only needs a RequestQueue still compiles. Callers that store the result need a look. A test should check that a returned queue is a started PageRequestQueue. It should also check that a current-page response is held while another page is in front, is delivered on onPageForeground, and is dropped by cancelAll.